When a user has logged breakfast and lunch but no dinner yet, the food analysis heat pie chart still seems to treat dinner as a slice. It should show only the meals that actually have calories, here two slices, so the chart does not mislead.

In the no-snack branch, AnalyzeFoodActivity works out each meal's share of total heat. It computes dinnerHeatProportion as 1 minus the breakfast and lunch shares, so that float rounding cannot stop the three shares from adding up to exactly 1. When dinnerHeat is 0, breakfast plus lunch already makes up the whole. The remainder is then usually a tiny rounding value, often not exactly zero. Whatever builds the pie probably keeps any non-zero share, which gives dinner a stray sliver.

I'll keep the remainder approach, because its purpose of summing exactly is sound. I'll only guard it with a check on viewModel.dinnerHeat equal to 0, which pins the share to 0. Checking the raw heat works better than comparing a float share against a tolerance. I should check that the code building the pie really leaves out zero shares. In the test, after the analysis screen opens with breakfast and lunch logged, I'll assert the PieChart at R.id.pie_chart has an entry count of 2.